When a user taps the follow button on a podcast series page, the button never changes to show that the series is followed, so the page gives no sign the follow took effect. The series page should reflect whether the series is followed, updating when the user follows it.

Right now PodcastViewModel exposes items directly from its private _items flow. The PodcastSeriesTopComponentState at the top of the page therefore only carries whatever followButtonState it was built with, and nothing updates it when the set of followed podcasts changes. I plan to combine _items with podcastsController.observeFollowedPodcasts(). For each top component I set followButtonState from the followed entry whose identity id matches the series id and whose type is the stream-category follow type, mapped through toUiFollowItem(true). When no entry matches, the state is null. I would rather do this in the view model than patch the state in the fragment, since the view model already owns the items. The follow source starts with an empty list and falls back to empty on error, so the page still renders when following is unavailable. I share the result with stateIn, started eagerly.

The UI test then gains two steps. After the series opens, it taps podcast_item_button and waits for that button's text to read "Följer". I rename the test to say the series is followed.